The web view fragment has several behaviour problems. Any page gets the user's location without being asked. The fullscreen video container keeps the old custom view after exiting fullscreen. A page's own menu item is added again even when it is already in the menu list. Playing a new mp3 leaves the previous player running. Remote web contents debugging is on even in release builds. Mixed content is always allowed. A page with a delayed start loads twice. Each of these should behave properly, with the user choosing about location, so the fragment is predictable and respects the user.

In `onGeolocationPermissionsShowPrompt`, the fragment calls `callback.invoke(origin, true, false)` straight away. Every origin that asks for location gets it, and the user never sees a prompt. I want to show an `AlertDialog` built on `host`. It names the origin and has allow and deny buttons, and each button invokes the callback with the matching boolean and `retain` false. So the choice is not remembered, and the user is asked again each time. Two edge cases matter here. If the dialog is dismissed with back or by tapping outside, WebView would be left waiting, so an `OnCancelListener` has to deny. If `host` is null, there is nothing to build a dialog on, so I deny at once. The callback and origin are copied into final locals so the anonymous listeners can capture them.

When a custom view is hidden, the code calls `customViewCallback.onCustomViewHidden()`, hides `videoLayout` and exits fullscreen. It never detaches the view it added. The stale view stays a child of the container, and the next fullscreen request probably stacks a second view on top of it. Calling `videoLayout.removeAllViews()` before setting it to GONE clears it.

For the menus, the view-specific menu is always written into the "10014" slot, even when the same entry is already in `menus` under its own id. The user then sees it twice. I only want to fill the slot when `menu.id` is non-empty and `menus` does not already contain that id, using `TextUtils.isEmpty` for the check. This also stops a menu with no id from taking the slot. I need to confirm that other code reading "10014" copes with the slot now sometimes being empty.

`playMp3` creates a new `MediaPlayer` every time and drops the old one without releasing it. The old player keeps playing or keeps its native resources. So I release any existing player before making a new one. Inside `onPrepared`, the code starts the field `mediaPlayer`, and the field may already point to a newer player by the time an earlier prepare finishes. Starting the `mp` argument instead starts the player that actually became ready. The completion listener may also touch the field and probably needs the same look.

`WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `host.getApplicationInfo()`, so debug builds keep the tooling and release builds turn it off. That needs the `ApplicationInfo` import. It also assumes `host` is non-null at that point in view setup, which I should check. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default policy, and I expect pages built for normal browsers to still work.

The view setup calls `loadIfReady()` unconditionally and then also posts `delayedLoad` when `delayInit > 0`. A delayed page therefore loads immediately and loads again later, which defeats the delay. Calling `loadIfReady()` only in the else branch makes the two paths exclusive. Tests should pin down several things. Allow, deny and cancel on the geolocation dialog each reach the callback exactly once with the right value. `videoLayout` has no children after the custom view is hidden. A duplicate or empty-id menu does not fill "10014". A second `playMp3` releases the first player. With `delayInit` positive, the page loads only once, after the delay.